In the search list adapter, the failure toast shown when a collect/uncollect operation fails passes a bare 0 as its duration. That magic number hides what length is intended and doesn't read like the rest of the cleanup. The duration should be stated explicitly so the code says what it means.

When the background task for collecting a spot finishes, onPostExecute checks success. If the operation failed, it calls BaseToast.makeText(activity, "操作失败!", 0).show(). The literal 0 happens to match the platform's short duration, so the behaviour is right, but a reader has to know that. This belongs to a wider readability pass where vague names like c, falg and bt1 are getting meaningful names. I want the toast duration named the same way. Toast.LENGTH_SHORT is the standard constant for this, so I'll use it rather than adding a local constant. That means importing android.widget.Toast.

Because LENGTH_SHORT equals 0, nothing changes at runtime. The message text and the success branch that sets setIsCollects stay the same. I should probably check that BaseToast.makeText takes an int duration in the same way as Toast, and look for other bare 0 or 1 durations in this file. No new test is needed beyond confirming the failure path still shows a short toast.